The notification and grow screens cannot get their collaborators from the activity graph. Compose-notification, the notification panel, delete, landing, template list, SMS, recipients and recharge screens inject presenters by their interface types, but the activity-scoped module binds none of them. The poster and video-template view models now live in new packages and are not in the view-model map. Until the graph provides all of these, the app does not build and these screens cannot open. Every such screen should get its presenter or view model through injection, as the course screens already do.

Today ActivityModule binds only the course presenters, for example provideCourseOverviewPresenter, which takes a CourseOverviewPresenterImpl and returns it as CourseOverviewPresenter<CourseOverviewView>. CreateNotificationsActivity now calls mActivityComponent.inject(this) and asks for an SmsNotificationMvpPresenter and a TemplateListPresenter. The new NotificationPresenterImpl has an @Inject constructor, but nothing exposes it as NotificationPresenter. Dagger can build the concrete classes, but it cannot turn an interface request into an implementation without a @Provides or @Binds. That missing link is the whole problem.

I'll follow the pattern the module already uses: one @Provides per presenter that takes the generic impl and returns it as the interface. I could switch to @Binds in an abstract module, but this class already uses concrete @Provides methods, and splitting the style for one region isn't worth it. I'll write the types fully qualified rather than add imports. The package names are close together (app.notification.panel beside app.notifications.*, and app.ui.notification.*), and qualified names make it clear which package each binding comes from. The recharge binding returns RechargePresenter as RechargeRequestView<RechargeResultView>. That name is odd for a presenter contract, but it is the type the recharge screen requests, so I'll bind to it as it is.

PostersViewModelV2 and VideoTemplatesViewModel have moved packages, and the view-model factory module's imports now point at the new locations. Registering a view model in the map needs a class-keyed map key, so I'm adding the ViewModelKey annotation in app.di.module and binding both view models @IntoMap under their class keys. One thing needs a look. Dagger rejects two @IntoMap bindings with the same key in one component. If the existing view-model module also contributes these two classes to the same graph, one of the two registrations has to go. Each presenter's constructor dependencies also need checking: the impls I can see want DataManager, SchedulerProvider and CompositeDisposable, which the graph probably already has.

The main check is that the Dagger graph compiles. Beyond that, a test should confirm two things. Injecting CreateNotificationsActivity must give it non-null presenters of the expected impl classes. The view-model factory must return a PostersViewModelV2 and a VideoTemplatesViewModel when asked for those classes.